The SMS-code payment check view is hard to read and maintain. Its button colours are written as bare negative decimal integers, so nobody can tell what colour a line sets without converting it by hand. The pattern that pulls the verification code out of an incoming SMS is also assembled from string pieces instead of written as one plain regex. We want this view to state its colours and its pattern in a directly readable form, with exactly the same on-screen colours and code-extraction behaviour as today.

Right now the countdown's onFinish, onTick and the cancel path set the resend button's background with -12474834 and -8618884. The initial round shape uses -5723992, plus -3947581 for the middle of its gradient array. These are ARGB ints written as signed decimals. Converted, they are opaque 0xff41a62e (green), 0xff7c7c7c, 0xffa8a8a8 and 0xffc3c3c3 (greys). Writing them as hex literals keeps the same int values and makes the alpha and RGB channels obvious. I'm not pulling them into named resources or constants here. That would touch other files and go beyond a like-for-like cleanup. The same tidying is happening in the neighbouring views, where Color.WHITE and 0x00ffffff replace plain numbers.

The SMS rule is built as "\\d{" + 4 + "," + 6 + "}", which evaluates to exactly \d{4,6}. Writing that literal gives an identical Pattern. The existing comment still holds: the first run of four to six digits wins, and a seven-digit run yields its first six digits. Nothing about the cursor read or the find loop changes.

Since behaviour must stay the same, a test should check three things. Each new hex literal equals the old decimal int. The rule string compiles to a pattern whose first match on "code 123456, valid 5 min" is "123456". A run like "1234567" still gives "123456". Checking the button's colour after onFinish and onTick would catch any slip in the green or grey values.